The month calendar widget should work at a 250dp square and the week widget at 250x110dp, but today the month grid's title and day text are sized for a taller widget. At the square size a six-week month probably loses part of its header or bottom row. The widget tests are also fixed at older sizes (250x360 for the month, 250x180 for the week), so they miss both this problem and any later change to the declared minimums. Every day, with its lunar date and any 班 mark, should show whole at each widget's real smallest size.

Right now AppWidgetMonthProvider uses settings.padding directly as the title size in dp for tvMonth, with tvNoneliDay 2 smaller. In the grid, each cell's day number also uses settings.padding and its lunar line uses settings.cornerRadius. When the month needs more than 35 cells, dense mode takes 1 dp off both. Those sizes were picked for a 250x360dp month widget. The test class writes that size into gridsShowEveryDayWholeAtTheirSizes, into the layOut call for the month-paging loop, and into the javadoc of the month-grid layout test. The week widget's size is written in the same way as 250x180.

The problem comes down to height. At a 250dp square, a header and six week rows at those font sizes need more room than the widget has, so text gets clipped. My fix is to shrink the fonts: the title and day number become settings.padding less 4, and the lunar line becomes settings.cornerRadius less 1. With padding 17 and cornerRadius 10 that gives a 13 dp title with an 11 dp lunar-date line, and 13 and 9 dp in the cells. Dense mode still takes 1 dp more off, giving 12 and 8. I also rewrite the comments so they give these worked numbers and say why the sizes are what they are. Those numbers need to match the arithmetic exactly, or the next reader will be misled.

For the test I could just change 250x360 to 250x250 and 250x180 to 250x110. But that still leaves numbers in the test that can drift away from what the launcher is told. So I want a small helper that reads android:minWidth and android:minHeight from R.xml.appwidget_month and R.xml.appwidget_week. It moves the parser to the first start tag, reads both attributes as dimensions, divides by the display density, and rounds back to dp. It recycles the TypedArray and rethrows any parser failure as an AssertionError so the test fails clearly. The test runs at xhdpi, so the rounding matters only if a declared value is not a whole dp.

Reading the sizes alone would let a wrong value pass without anyone noticing. So the test also asserts the exact string "250x250 250x110". A change to either XML file then shows up as a failure that names the new value, instead of quietly moving the sizes under test. I still need to confirm that both XML files declare these values.

The cases worth pinning are already in the test, and they stay: a full 42-cell month grid at the minimum size and at a 360dp square; the week grid's 7 days at its minimum and at 360dp; and paging with imgLeft until a six-week month and October come up. In that October view, 2026-10-10 must show 班 whole. That paging check now lays out at the month's real minimum, which is the case most likely to clip.

The week widget's new minimum of 250x110 is much shorter than the 180 it was tested at. I have not checked the week provider's font sizes, so the week test at the real minimum will be the first sign of whether its layout also needs shrinking. I also update the javadocs of both grid tests to state 250dp square as the month's smallest size, and in the second 250x110dp as the week's, so they agree with what the test now checks.